The area picker decides how to finish by comparing its `mFrom` value against the bare number 1001, in two places. Nobody reading it can tell what 1001 means, and nothing keeps it in step with the screen that launches the picker with that code. Replace the literal with a named shared value so the intent is clear and both sides agree. The picker's behaviour must stay the same.

`SelectAreaActivity` branches on `mFrom == 1001` in two places. The first is the city click with `flag == 1`, where four cities without a province level end the pick early. The second is where a full address has been built, and the activity puts `address` and `alCityId` on the intent. Judging by the name I plan to use, 1001 probably marks a launch from a goods detail screen, but the bare literal says none of that. I will compare against `Mycontants.FROM_GOOD_DETAIL` and import `Mycontants`. That keeps the meaning next to the other shared values rather than in a private field on this activity. The same cleanup is happening elsewhere, where a raw 0 becomes `PackageManager.PERMISSION_GRANTED`.

The constant has to equal 1001 exactly, or both branches quietly stop firing. I still need to check that it exists with that value. I also need to find the caller that passes 1001 as the from code and switch it to the constant too. The nearby comment still says "for 1001", which is fine if the value matches. A test should launch the picker with from set to 1001 and confirm that picking one of the four province-less cities, and a normal city, both return the same address and city ids as before.